The top-level BIC test run covers only the task and Struts suites. The XSS filter, the form validation rules and the access-bit helper are never run by it, so a regression in any of them goes unnoticed. Running the full test collection should exercise all three.

Right now TestAll builds a TestSuite from TaskSuite.suite() and StrutsSuite.suite(), names it "BIC Tests", and returns it. The new test classes for XSSFilter, the forms and CheckAccess sit in their own packages (filter, form, util). None of those packages has an aggregating suite, so nothing pulls them in. I could write a small suite class for each package, but each would hold a single class. Adding them straight to TestAll with addTestSuite, and importing them from their packages, is simpler. The task and Struts suites stay nested as they are. Their own new members, TestDownloadFile, TestAccountPages and TestReqRegistrationAction, are registered inside those suites, so TestAll does not list them.

One thing to check is that each new class is only reachable through one path, so nothing runs twice. I also need to make sure the Spring mock classes used by TestXSSFilter are on the test classpath. Running TestAll should now report the filter, form and access tests alongside the existing ones.